The printer wrapper's public state is hard to read at call sites. After a status request, callers get flags named only by bit number (bit0 through bit4), so they have to know which bit means "out of paper", "overheated", "battery low", "printing" or "cover open". The status method, the status object, the JPL command object and the connection flag also have vague names. I want the public names to say what each thing means, so that calling code reads clearly and nobody has to look up the bit layout. Behaviour should not change.

Today `JQPrinter` has a public `status` field of type `PrinterStatus`, a `jplPrinter` field, and a `connected` flag. `readStatus(timeout)` returns false when the printer is not initialized. Otherwise it calls `status.clear()`, sends `statusBuffer` through `commands.sendData`, and decodes only `statusBuffer[0]`: mask 0x01 sets bit0, 0x02 bit1, 0x04 bit2, 0x08 bit3, 0x10 bit4. These bits have fixed meanings: no paper, overheat, battery low, printing and cover open. The code never says so, so every caller has to know the mapping. That is the real problem. The other names are weak in smaller ways. `readStatus` hides that it fills a state object, and `connected` describes the port being open, not a live link.

I'll rename the `PrinterStatus` fields to `noPaper`, `overHeat`, `batteryLow`, `printing` and `coverOpen`, keeping the same masks. I'll rename `status` to `printerState`, `readStatus` to `getPrinterState`, `jplPrinter` to `jpl` and `connected` to `isOpen`. Another option is to keep the bit fields and add named getters or mask constants. That would leave two ways to read the same flag, and callers would keep using the numeric names. Pure renames keep the class shape and the public-field style the code already uses. The decode order is unchanged: the lines still test 0x01, 0x04, 0x10, 0x02, 0x08 in that order. That order only matters for readability, since each test sets an independent flag.

Behaviour must stay exactly the same. `clear()` still runs before the request, so a failed `sendData` leaves every flag false. `close()` still clears the flag before calling `port.close()`, so it reads false even if the close fails. `open` still stores the type but returns early when already open. The constructor doc comment refers to the status method by name, so it needs the new name. The example comment for 0x05 should say it sets noPaper and batteryLow. `PrinterStatus`'s class comment should list each flag with its mask.

Since these are public members, every caller of `readStatus`, `status.bitN`, `jplPrinter` and `connected` breaks at compile time. Activities or helpers in the app probably use them and still need a look and an update. A test should feed chosen first bytes, such as 0x05 and 0x1F, through a fake port. It should check that each named flag maps to its mask, that a failed send leaves every flag false, and that `isOpen` is false after `close()` even when the port close fails.